Chat tests that open the Messages tab click it and then wait a fixed 300 ms before interacting. The pager may not have settled by then, so the Messages page can miss socket replies and the tests flake. Opening the tab should reliably wait until that page is ready.

Today ChatGroupTest (and ChatFriendsTest the same way) calls ac.binding.tvMsg.performClick() and then until(300) { false }, which is just a blind 300 ms sleep. Nothing checks that viewPager2 has stopped scrolling or that the Messages page fragment is resumed. Until it is, that page is probably not yet taking the chat socket's replies. Anything the peer sends, or any click on tvAnyGp or tvMyGroup, can then race the page coming up.

Rather than raising the sleep, I want one helper in ChatKit that clicks the tab and waits on real conditions: the pager's scrollState is SCROLL_STATE_IDLE and the PageAdapter's fragment at index 3 reports isResumed. After that it keeps a short settle. Every test that opens this tab then calls the helper, so the wait lives in one place. Tests should still show the official group's name and reach ChatGroupLsFragment.